The measuring code in SearchableSecondSpinner stores the height from the measure spec in a misspelled local, `heighSize`. Related spinner code uses unclear local names too. The misspelling makes the measure pass harder to read and search, so the spelling should be fixed with no change in behavior.

In onMeasure, the view reads the width and height sizes from the incoming measure specs. It caps the desired width at the text's measured width plus the arrow's, and the desired height at the text's measured height, then calls setMeasuredDimension. The height local is spelled `heighSize`, which sits oddly next to `widthSize` and trips anyone grepping for "height". I'll rename it to `heightSize` in its declaration and in its one use in the Math.min for desiredHeight. Nothing else in the method changes, so the measured dimensions stay identical.

The sibling SearchableSpinner has a similar readability issue: an attribute loop stores a value in `avalue` before passing it to applyPadding. I'm renaming that to `paddingValue` in the same pass. These are pure renames, so no new test is needed. The existing build and any measure tests should still pass unchanged.